The settings screen has no entry for the label printer, so a merchant cannot see which label printer, if any, the app is using. Add a "标签打印机" row to the settings list that shows the current printer's name, beside the voice-announcement and version rows.

The settings list in SettingFragment is built by appending ListItemModel entries to dataList and then calling adapter.notifyDataSetChanged(). Today it ends with the auto-call delivery toggle, the order voice toggle and the app version row. Nothing there tells the merchant about label printing. I am adding a "print_status" row after the voice toggle and before the version. Its subtitle is read from LabelPrintManager.getInstance().getDeviceName(). Like the version row, it has no checkbox. The name is read from the manager rather than from SharedPreferencesUtil so the row shows the device the manager actually holds.

Some things still need checking. I need to see what getDeviceName() returns when no printer is connected; it should probably be an empty string or a clear placeholder, not null, for the adapter. The list is filled once, so the name will go stale after connecting unless the list is rebuilt. onItemClick probably needs a "print_status" branch to open printer selection. A test should confirm the row's key, title and order, and what it shows with no printer connected.